The market plate header view refers to its networking, entrust and JSON dependencies through names that no longer match where those classes live or what they are called. Its packet imports point at a package that the other market views no longer use. Its skin callback and Gson call use unclear short names instead of the real library types. As a result the view is inconsistent with its siblings and is hard to read or build against. It should use the same packet, entrust, collection and Gson types as the neighbouring market layouts, with no change in behaviour.

Right now MarketPlateHeaderView takes NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from lib.client.app.net.packet. It takes EntrustManager from a trade delegate package. Its onSkinChanged override takes a c.g.g_2 map, and it parses the abnormal-change JSON with new d.i.c.e_2().i(...). The sibling layouts are moving to a settled set of locations. In that set, NetRequest2, NetResponse, PacketReader and ResponsePacket live in app.net.packet. ResponseListener lives in app.core.base.net.packet. RequestPacket lives in com.android.dazhihui.ui.delegate.model. EntrustManager lives in app.core.base.ui.delegate.data. So this file has to follow the same set of locations, or its imports won't line up with theirs.

The skin callback parameter is really androidx.collection.SimpleArrayMap<String, Integer>, the type the other layouts now use in their onSkinChanged overrides. The JSON call is Gson's fromJson with the target class. I write those fully qualified inline here because that keeps the import block limited to the packet and entrust moves. An alias or a wrapper would hide the types just as badly as the current names do.

Nothing about behaviour should move. The abnormalStr path still trims, parses into AbnormalChangeVo, and clears stockList even when the JSON has no data. applyTheme still runs on skin change. A check should confirm that the file compiles against the new packages and that the override signature matches SkinChangeListener. It should also confirm that a sample abnormal-change payload still yields the same AbnormalChangeVo as before, including the empty-data case.